The expired-subscription check no longer compiles: the way it reads the "show expired med card for N days" setting from the configuration local data does not match how that class now exposes the value. The check should build again and keep deciding when to show the expired card exactly as it does today.

Today, when the user's subscription status is Expired, the use case reads the cached subscription's `expiryInDays` and calls `configurationLocalData.getShowExpiredMedCardForDays()`, treating either as 0 when null. It shows the card when the sum is at least 0. The configuration local data and related APIs are changing how they expose values. Elsewhere `cachedConfiguration` becomes `getCachedConfiguration()`, `isWebViewEnabled()` becomes a property, and `isTrue` becomes `isTrue()`. The grace-days value here now reads as the `showExpiredMedCardForDays` property, so the getter call stops resolving. I could add a wrapper function that keeps the old name, but that would leave two ways to read the same setting. Updating this caller is simpler.

The `?: 0` fallback and the `>= 0` comparison stay as they are, so behaviour should not change. Any other callers of the old getter probably need the same fix and still need a look. A test should pin down the boundary. With `expiryInDays` -3 and a grace of 5, the card shows. With -6 and 5 the sum is -1, so it does not show. Null values count as 0.